The driver behaviour quiz has two problems. First, the answers sent at submission do not match what the driver finally picked. Changing an answer adds another entry instead of replacing the old one, and clearing a selection still leaves the old answer in the list, so the server receives duplicate and stale answers. Second, the sign image only appears for the first question. When the driver moves to another question, the image does not change. Submissions should contain exactly the option currently chosen for each answered question, and every question should show its own image, or no image if it has none.

Today the option click handler sets the tapped option's flag to true and then appends a new SubmitAnswers pair, built from the current question_id and option_id, to mSubmitAnswersList. The comment in that branch says this happens on every new selection and that clearing a selection leaves the list unchanged. So if a driver picks one option, changes their mind and picks another, both pairs end up in the list. If they go back to an earlier question and pick again, another pair is added. If they deselect, the old pair stays. The request builder then hands that list to setQuestion unchanged. What actually gets submitted is a history of clicks, not the final answers.

The flags on the options are already the source of truth: the handler keeps them up to date and the adapter draws from them. So I'm dropping the append from the click handler altogether. Instead, in the method that builds mSubmitAssesmentRequest, I'll clear mSubmitAnswersList and walk mQuizQuestionAnswerList. For each option with isFlag() set, I add one pair made from the question's id and that option's id. I could try to patch the list in place on each click, finding and replacing the question's entry or removing it on deselect. That means more bookkeeping that can drift from the flags. Deriving the list once at submission time can't disagree with what the screen shows. Clearing first also matters if the request is built more than once, for example on a retry, so entries don't pile up.

Some edge cases. An unanswered question has no flagged option and simply contributes nothing, which matches the old behaviour when nothing was picked. I think the click handler resets the other options' flags before setting the new one, so there should be at most one flagged option per question. I'll check that loop above the flag assignment, because if it doesn't reset them, a question could send several pairs. getOptions_list() is already passed to the adapter for every question, so it is probably non-null. Still, that assumption is worth a look, since the submission loop now touches every question and not only the visible one.

The image problem has a clear cause. The null/empty check on getQuestions_image(), the Domain_Url prefix and the Glide load only run in the initial-load block, right after the first question is shown. The places that change selectedPos and rebuild QuizAnswersListAdapter never touch mImgSignSymbols. Moving next or back leaves the first question's image on screen, or leaves the view GONE if the first question had none. I'll pull that logic into a small private method that reads the image for selectedPos. It shows and loads the view when the path is non-null and non-empty, and hides it otherwise. I'll call it from the initial load and from each of the three navigation paths, right after the adapter is set. Hiding explicitly in the else branch matters. Without it, an image from the previous question would stay visible on a question that has none.

Nothing else in the file should need to change. The start-time recording, the Next/Finish label logic and the duration calculation stay as they are. The SubmitAnswers constructor is used with the same string arguments as before.

Tests should cover the submission contents. Select option A on a question, switch to B, then submit: exactly one pair with B's id. Select and then clear: no pair for that question. Answer, go back, answer again: still one pair per question. Build the request twice: no duplicates. For images, move between questions with an image, with an empty string and with null, in both directions. The view should be visible with the right path, or gone.